The start-up tests check the welcome and guide flow, but nothing covers moving around the app once it reaches the scan screen. Add coverage showing that each footer item on the scan screen (records, config and more) opens its own screen and closes the scan screen. From each of those screens, going back should land on the scan screen again and close the current one. This guards navigation against silent regressions.

The test class already drives WelcomeActivity through Robolectric, idles the main looper and checks that ScanActivity is the next activity started. Nothing yet exercises the footer on ScanActivity, whose items have the ids llrecord, llconfig and llmore. Nothing checks the goToBack handler that the screens extending BaseActivity seem to share. I want one test that walks every footer item and makes the round trip back.

For each item I build a fresh ScanActivity, since clicking is expected to finish it. I click the item and assert that the scan activity is finishing. Then I read the next started intent from the shadow. I don't hard-code which activity each id maps to. I keep a map from class name to class for RecordActivity, ConfigActivity and MoreActivity and look up whichever component the intent names. If a click starts something outside that set, the lookup returns null and the build fails. So the test still catches a footer that opens the wrong kind of screen, though it doesn't check the exact id-to-screen pairing.

Each target is built with the intent that opened it, so any extras the screen reads on setup are present. I call goToBack(null), passing null for the View argument. That assumes the handler doesn't use its argument, which I should confirm in BaseActivity. Then I assert that the next started activity is ScanActivity and that the screen is finishing. This needs imports for the three activities and BaseActivity. The test relies on goToBack being callable from the test, which still needs a check.